The storage-path code still reads the mode field under its old name, `applicationMode`. KernelParams now exposes the mode as `appMode`, so this reference no longer compiles and breaks the build. The storage root must keep choosing the same subfolder for each application mode.

Right now FileStorage builds its root path from the external files directory. It then picks a subfolder by comparing `KernelHelper.params.applicationMode` against the ApplicationMode values. Official app mode gets "/kernel", Measure app mode gets "/" plus KernelConstants.logTag, and any other mode gets "/Tags". The shared KernelParams instance is being reorganised: `init` becomes `initialize`, `documentsFolder` becomes `testPath`, and the mode field is now read as `params.appMode`, as KernelHelper.ErrorState.init does. FileStorage is left as a stale reference.

I'll only change the field name in both comparisons. The enum constants and the three branches stay as they are, so each mode still lands in the same folder. I could add a getter or pass the mode in as an argument, but no caller shows a need for that, so it would only widen the change. Other callers of the old name probably exist and need a sweep. A test should check that each mode still maps to its expected subfolder.